The upload-token code declares its reactive streams with an unclear type named `n_2` under `io.reactivex` where RxJava's real `Observable` belongs. These signatures should use `io.reactivex.Observable` so they are readable and line up with the delegate interface and Retrofit APIs.

In `NetworkSessionHub`, `configTokenService` returns `io.reactivex.n_2<*>` and types its local request stream as `n_2<MixedTokenPermit>`. That stream comes from `UploadTokenApi.getUploadToken`, called with a "Bearer " token built from the session, a request id, "image", max age, action and auth level, and is then mapped. `n_2` is an unclear name that hides the actual RxJava type. The `TokenDelegate` interface this class implements and the Retrofit upload interfaces are moving to `Observable` at the same time, so the override has to match or it stops compiling.

The fix is only a type rename: the return type and the local variable become `io.reactivex.Observable`. Nothing about the request arguments or the `ac.i_2` mapper changes. The delegate declares `Observable<String>?` while this override returns `Observable<*>`, and the parameter names differ too. I still need to confirm that the override remains valid and that callers compile, because the compiler is the real test here.